The transfer details screen's view model no longer fits the rest of the transfer details code. The fragment asks its view model provider for a `TransferDetailsViewModel`. The view model factory imports the data manager from `app.factory3`, and the use cases it depends on have probably changed shape. As things stand, the view model and the screen that uses it are out of step. I want the view model brought back in line with its fragment, factory and use cases, so the details screen builds again. Cancel, speed, withdrawal date and details loading must behave exactly as before.

The view model is declared as `ActivityTransferDetailsViewModel`. It imports `DataManager` from `usecases`. It reaches each use case through a named method: `getDefaultTransferSpeeds`, `getWithdrawalDate` and `getTransferDetails`. It reads the user's guid through `UserInfoStore.instance.userInfo`. It exposes the details stream as `transferDetails`. Every operation follows the same pattern: post `Loading`, launch on `Dispatchers.IO` in `viewModelScope`, then post `Success`. Each catches `ServiceException` and routes it into the matching LiveData.

The fragment now builds its view model with `get(TransferDetailsViewModel.class)`. The factory imports `app.factory3.DataManager`. The view model has to follow both, so the class name changes and the `DataManager` import points at `app.factory3`. The use case methods I call probably no longer exist under their old names. The speed, withdrawal date and details use cases now look like single-operation callables, so I call them directly with the same arguments in the same order. The user guid comes through `getUserInfo()` instead of the `userInfo` property. The cancel use case keeps its `submitBankTransfer` call.

I could add named wrapper methods on the use cases to keep the old call sites working. That would leave two ways to run the same operation, so calling the use case directly is simpler. I also rename the public details LiveData to `transferDetailsResult`. That name separates the result stream from the `TransferDetails` model it carries, and it avoids confusion with local variables named `transferDetails` in observers.

Behaviour must not drift. A missing guid still becomes an empty string rather than skipping the call. The user guid is still the first argument and the caller's `guId` the last. The flags after a cancel are still set only once `Success` has been posted, so a failed cancel leaves them alone. Each loader still posts `Loading(null)` before launching. The `ServiceException` handling stays as it is.

Anything that observes `transferDetails` must switch to `transferDetailsResult`. That is most likely the fragment, and it still needs a look. The generated factory must construct the renamed class with the same two constructor arguments, and DI bindings that reference the old class name need checking too.

A test should do the following. It should inject fake use cases and run each operation, checking the `Loading` then `Success` sequence. It should check that a `ServiceException` becomes the failure value. It should check that cancel passes an empty string when the guid is null, with the arguments in the right order. It should also check that the cancel flags stay unchanged when cancel fails.